The launch example has its own copy of the code that starts SettingsActivity, idles the main looper and digs the preference ListView out of the settings fragment. The test helper that other tests use does the same work. The two copies can drift apart. The example should reuse the shared setup while still launching from the launcher intent.

Right now LaunchExample builds SettingsActivity with Robolectric.buildActivity, passing the MAIN/LAUNCHER intent, and calls setup().get(). It then idles the main looper, looks up the fragment with R.id.settings and casts its view to a ListView. SettingsScreen does nearly the same thing, except that it calls Robolectric.setupActivity and has no way to accept an intent. That missing parameter is probably why the example rolled its own setup instead of using the helper.

I'll give SettingsScreen a constructor that takes an Intent and uses buildActivity(SettingsActivity.class, intent).setup().get(). The existing no-argument constructor will delegate with null. I expect a null intent to behave like setupActivity, but I should confirm that on our Robolectric version so the existing tests don't change. The example then builds a SettingsScreen from the launcher intent and iterates over screen.list's adapter. It uses screen.row(i) in place of calling getView directly. I need to check that row(i) really returns the adapter's view for position i, or the printed titles and summaries will be wrong. After this the example no longer needs the shadowOf, Looper, ListView or Robolectric imports. The existing SettingsScreen tests should still pass unchanged, and the example should still print every row.